The WebView client for the wiki web list sets the empty layout's state with bare numbers, 5 on error and 4 otherwise. Nobody can tell what those states mean without looking them up. The calls should name the intended states, matching the other screens that use the empty layout.

Today onPageFinished re-enables network images and calls super. Then it checks hasError: if true it calls setErrorType(5) on the fragment's empty layout, otherwise setErrorType(4). The class comment already says 5 is the error state and 4 is hidden. EmptyLayout exposes named constants, and the same cleanup is being applied to the recipe and wiki detail clients, the news fragment and others. In those places 5 corresponds to NODATA and 4 to HIDE_LAYOUT. I'll import com.brinemex.peduser.view.empty.EmptyLayout and use those two names here.

Behaviour must not change, so it matters that NODATA really equals 5 and HIDE_LAYOUT equals 4. I should confirm that in EmptyLayout rather than trust the naming. The class comment still says "error state (5)" and probably wants a look for consistency. A test should drive a page finish with and without a recorded error and assert that the empty layout ends up in the same state as before.